In the user detail screen, the listener handed to the dynamics list is named `followCallback`. It handles clicks on dynamic items and has nothing to do with following, so the name misleads readers. It should be renamed to describe what it handles, with no change in behaviour.

The field `followCallback` in UserDetailWidget is declared as a DynamicFragment.OnDynamicClickListener, and its `onDynamicClick(int position)` responds to taps on dynamic items. It is passed to `dynamicFragment.load(user.getId(), ...)` when the user is bound. The name suggests it belongs to the follow action, which sends anyone tracing follow logic to the wrong place. I am renaming it `dynamicClickListener` so the name matches its type and its role. Nothing else about it changes, including its body and the point where it is passed.

This is a pure rename of a private field. The only other use in this class that I know of is the `load` call, which gets the new name, but I still want to check the rest of the file for leftover references before building. Other adapters are getting similar tidy-ups at the same time, and none of those are affected by this one. No new test is needed. Compiling and confirming that dynamic item clicks still reach `onDynamicClick` covers it.